Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper and background work for some tenths of a second, and one that finds a view by its text. Keep one shared copy so the test classes stop drifting apart.

EntranceActivityTest keeps a private static settle(int tenths). For each tenth, it idles the main looper's shadow for 100 ms and then sleeps 20 ms so background threads can progress. SaveAndShareTest and DrawerTest have the same settle, plus an identical recursive find that walks ViewGroups for a TextView whose text matches. ViewerJobsTest has its own find. If any copy changes, for example to give background work more time, the others fall behind. The test helper class Device already gathers device setup for these tests, so I am moving both helpers there as public statics with their bodies unchanged. I am not making a new utility class.

In EntranceActivityTest I am deleting the private settle and adding a static import of Device.settle, so the call sites compile as they are. Its other helpers, such as until, stay put. The Looper and Duration imports may still be used elsewhere in the class, so I will check before I remove them. The other test classes get the same treatment for their copies. Behaviour does not change, so the existing tests passing as before is the check.